The schedule item binding, like several sibling binding classes, does not fit the standard androidx data binding runtime. Its constructors take a component type with an unclear name and call an unclear helper to map the views. The class also lacks the callbacks the runtime expects for rebinding, variable assignment and field changes. It should build and behave like any ordinary generated androidx binding.

Today ScheduleItemBinding2 takes a p0.c component and builds its bindings array with ViewDataBinding.i(component, root, 7, VIEW_ID_MAP). Seven slots cover indices 0 through 6, and the private constructor casts each slot to a TextView or the root ConstraintLayout. Neither name is clear, and they do not line up with androidx.databinding. I am switching both constructors to DataBindingComponent and to mapBindings, passing null for the includes argument. That matches the sibling bindings I am converting the same way, such as TeamInfoBinding, MatchHeaderBinding and MatchStatsBinding. I keep the slot count and every cast exactly as they are, because a shifted index would only fail at runtime with a ClassCastException.

ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so I am adding all three. This layout has no variables, so setVariable returns false. onFieldChange also returns false, since nothing is observed. invalidateAll sets mDirtyFlags and calls requestRebind. I use 2L here, but I still need to check that value against the flags this class tests in executeBindings. A test should inflate the item, check that all six TextViews resolve to the right ids, and check that setVariable rejects any id.